In the voice-note sent/receive details screen, several network calls hand their request to the Volley queue before giving it its timeout and retry settings. One of them even has a comment saying this is fine because Volley reads the policy at send time. That depends on a race with the network dispatcher. The request can go out with the default policy and ignore NetworkUtility.timeouttime and the intended retry count. Every request in this screen should be fully set up before it is queued, so timeouts and retries behave the way each call specifies.

In this activity, each JsonObjectRequest builder ends the same way. It builds the request with its getParams override, calls RequestHelpers.queue(this).add(jsonObjectRequest), and only then calls setRetryPolicy with a DefaultRetryPolicy using NetworkUtility.timeouttime. Most calls use one retry and a backoff multiplier of 1.0f. One call uses zero retries. The first method has a comment arguing that the late call still works because Volley reads the policy when the request is sent.

That argument is not dependable. Once add() returns, the request is in the queue, and a cache or network dispatcher thread can pick it up at any time. If a thread takes it before setRetryPolicy runs, the socket timeout and retry count it uses are probably Volley's defaults, not timeouttime. The field is also written on one thread and read on another with no ordering guarantee. The comment describes behaviour that usually happens to work, not behaviour that is guaranteed. Slow endpoints in this screen could time out early, and the zero-retry call could retry when it should not.

The fix is to set the retry policy first and queue the request second, in every affected method. I keep each call's existing timeout, retry count and multiplier exactly as they are, including the one with zero retries. Only the ordering changes. I also delete the comment that justified the old order, since it would now be wrong and might lead someone to bring the pattern back. I considered moving the policy into RequestHelpers so it applies once. The calls don't all share the same retry count, though, and I want this change to stay limited to this file. Whether other activities use the same add-then-configure pattern still needs a look, but that is a separate piece of work.

Nothing else in these methods has to change: listeners, params and headers stay as they are. A test should check that, for each request this screen queues, the retry policy already has the current timeout (getCurrentTimeout() equal to timeouttime) and the expected retry count at the moment add() is called. A recording or spy on the queue would do this, and it should confirm that the zero-retry request is not retried.